The activities that share the common base activity no longer match that base and its collaborators. They call the status-bar helper under old or unclear names. They use the old login entry point for expired sessions and the old error callback name. The operator certification screen has to follow the same conventions so it compiles and behaves like its sibling screens.

Right now the operator screen's initView sets up the status bar with transparentStatusBar(true), a white status bar and navigation bar, and fitsSystemWindows(true), then calls apply(). For an expiredCode response it sends the user to login through LoginActivity.start(OperatorCertifiedActivity.this, "3"), and it overrides onError(msg, throwable). Sibling activities such as IdCardModifyActivity, RepaymentPayActivity and BorrowRecordActivity are moving to one pattern. They set statusBarDarkFont(true) with white bars, finish with init(), call LoginActivity.start3 with "3", and name the error override onError2. This screen has to follow that pattern, or its @Override on onError probably stops matching the view contract.

I'll switch the status bar call to statusBarDarkFont(true), keeping the white colors and fitsSystemWindows, and end it with init(). The expired-session branch will call start3 with the same "3" argument, and the error override becomes onError2. Its body stays the same: dismiss loading, then hand off to CommonUtils.handleException. I don't rename only the base method, because every presenter's callers also need checking. A quick check should confirm that an expired code still opens login and that a network error still dismisses the loading dialog.